The spreadsheet binding classes still cast the namespace event handler to the old SpreadsheetHandler3 type. They call per-binding start methods such as startSheetElement and end methods such as endSheetElement, and they reach the extension-list transform through the field transform.extLst. Those names no longer match the reworked spreadsheet event-handler API and the renamed transform field. SheetElementBinding has to be brought in line with that API so it compiles and keeps sending its start and end events to the spreadsheet handler.

At present, sendStartEvent in SheetElementBinding looks up the handler for XmlNamespace.openxml_spreadsheet and casts it to SpreadsheetHandler3. If that handler exists, the method calls startSheetElement with the element id, the element and this binding, so the handler can call bindAttributes, and then records the handler on the ParseState. If no handler exists, it falls back to ctx.eventHandler.startElement. sendEndEvent mirrors this with endSheetElement. In the extLst state, the method resets elementState to 0 and then calls setupElement(2003, transform.extLst). The handler interface and the transform field have been renamed across the spreadsheet bindings. DataFieldBinding, MapInfoHandler and the repeating and sequence handlers all now cast to SpreadsheetEventHandler, call an overloaded handle(elementId, element, this) on start, call an end method named after the binding class, and use transform.extensionListType. This class needs the same treatment: handle on start, endSheetElementBinding on end, and extensionListType in place of extLst.

I am keeping the rest of each method as it is, because only the names change. The null check, the generic fallback, the namespaceHandler assignment and the reset of elementState before setupElement, which rejects a second extLst, all stay. The handle overload must resolve to the one that takes a SheetElementBinding, and I still need to confirm that SpreadsheetEventHandler declares it. A test should check that a sheet element with a registered handler reaches handle and endSheetElementBinding, that one without a handler reaches startElement and endElement, and that a second extLst is still rejected.